The editor tests check the JPEG that "save to album", "send by email" and the buffer editor write out, but they read it back through Android's own image decoder inside the Robolectric test JVM. That decoder is shadowed there, so the format and size it reports probably come from the shadow rather than from the bytes on disk. As a result the checks can pass without the file being a real JPEG, or fail for reasons unrelated to the app. The saved-file check should read the real file and confirm it is a JPEG of the cropped size, 136 by 202.

Today `assertSavedJpeg` looks up the file name from `BitmapStore.getFileName()`. It checks that the path starts with `BaseCropImageActivity.appDir + "photo_"` and that the name matches the `photo_` + date + time + `.jpg` pattern. It then decodes the file with `BitmapFactory.decodeFile`, expects `options.outMimeType` to be `"image/jpeg"`, and expects the decoded bitmap to be 136 wide and 202 high. Four tests depend on it: the album save, the email send, the buffer editor save, and the out-of-memory test.

The trouble is that under Robolectric, `BitmapFactory` is not the real Android decoder. Judging by how the crop tests are being reworked alongside this, the test setup probably uses shadowed bitmaps. Those tests stop sampling pixels and ask the shadow for the matrix a bitmap was created from. They also stop expecting a text file named `.jpg` to fail decoding. So a mime type and size read through `BitmapFactory` say little about what the activity actually wrote to disk. The assertion about the file content needs a decoder that looks at the bytes.

The test runs on a plain JVM, so `javax.imageio` is already available. I will open the file as an `ImageInputStream` and take the first `ImageReader` that recognises it. That reader's format name tells me whether the file is a JPEG, and reading image 0 gives a `BufferedImage` whose width and height I can check. I prefer this to two alternatives. Checking the JPEG start-of-image bytes by hand would prove the format but not the dimensions. Switching Robolectric's graphics mode would ripple into the crop tests, which are being written against the shadow's matrix instead. ImageIO needs no extra dependency and reads the real encoded data.

A few details need care. `ImageIO.getImageReaders(in).next()` throws if no reader recognises the file. That is fine: a file no reader accepts should fail the test anyway. Readers report format names in different cases, so I compare `getFormatName().toUpperCase()` with `"JPEG"`. The stream is opened with try-with-resources so it is closed even when an assertion fails. ImageIO methods throw the checked `IOException`, so `assertSavedJpeg` has to declare it. So does every test that calls it, directly or through a helper: `saveToAlbumWritesTheJpegAndSaysSo`, `sendByEmailSavesTheJpegAndOffersItToAnEmailApp`, `theBufferEditorSavesThroughItsOwnView` and `aRendererOutOfMemoryIsReportedAndItsAlertLeavesTheEditor`. The `BitmapFactory` import is then unused and can go. `Bitmap` is probably still needed elsewhere in the file, so I leave that import. Reading through ImageIO should not need a display, but that is worth confirming if the tests run headless.

After the change the helper still checks the same location and name pattern. It now also checks that the bytes on disk decode as a JPEG and that the decoded image is exactly 136 by 202, the cropped size. It still returns the `File` so the email test can go on comparing it with what it hands to the email app. If the activity ever writes another format or the wrong size, the test now fails regardless of how Robolectric shadows Android graphics.